In SaberScene3 the names mislead. The sounds played on a swing are called idle sounds. The two blade scale modifiers are named for extend and retract, but each one runs in both ignite and retract. Rename them so the names say what they do, and keep the scene tests matching the scene's field names.

SaberScene3 loads saber_4/empty1–3.ogg into idleSound1–3, which the scene plays on swings. extendModifier always drives the blade's height. retractModifier always drives its width. Ignite runs height and then chains width. Retract runs width and then chains height. The names extend and retract describe only half of that chaining, which makes the two onModifierFinished chains hard to follow. I'm renaming the fields and classes by the axis each modifier scales: heightModifier and widthModifier, HeightScaleModifier and WidthScaleModifier. That doesn't depend on direction, which is the point. Sounds become swingSound1–3. Behaviour and durations stay as they are.

SaberScenesTest keeps a per-scene table of expected sound field names that probably get resolved by name through reflection. The last row still lists idleSound1–3, so it has to become swingSound1–3, or the lookup for that scene would fail. The test should keep pinning that every listed field exists on its scene.